The consent callback's method is named onStart(), which reads like a loading or lifecycle start signal. It actually fires when the user answers the ad personalisation consent dialog. The name should say what happens, so callers like the settings screen read correctly.

Right now ConsentManager shows a dialog with personalised and non-personalised buttons. Each click handler stores the chosen ConsentStatus through ConsentInformation and then calls callback.onStart(). The LoadingCallback interface carries only that one method, and its doc says it is a bare start signal. Callers read it as "something started", but it fires only after an answer is stored. SettingActivity uses it to run updateConsentSwitch(), and in MainActivity the body is empty.

I'm renaming the method to onConsentAnswered() and keeping the interface. Adding a second method would leave the misleading one in place, and the interface has no other job. Both click handlers in ConsentManager change. The class comment and the interface doc change too, and so do the implementations in MainActivity and SettingActivity. Any other implementer of LoadingCallback will stop compiling, so I still need to search for one. The behaviour is the same. A test should check that either button stores its status before the callback runs.